The request classes declare their reactive types and lifecycle binding through short, unclear names instead of the standard RxJava and AutoDispose APIs. Callers of request(Type) and autoDisposable(owner) can't tell what they get back, and the code is hard to follow or change. These should return the ordinary library types, while requests still dispose when the owner reaches ON_DESTROY.

Right now BaseRequest declares the abstract request(Type) as returning q<T>, and autoDisposable(owner) returns g_2<T>, built by passing b.c(owner, Lifecycle.Event.ON_DESTROY) through h.j.c.a.h.b.D. The subclasses (DeleteRequest, GetRequest, PostRequest, PutRequest) follow the same style. They use g_2<Throwable> as the doOnError callback and cast to l_2 before subscribing on the bound path. Functionally these are the RxJava Observable, the Consumer callback, the AutoDispose converter and its subscribe proxy, but none of that is readable. I'll switch BaseRequest to io.reactivex.Observable for request(Type), and to AutoDisposeConverter<T> for autoDisposable. I'll build that converter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)), which keeps the same ON_DESTROY event rather than letting the provider pick its default.

I'm calling the library directly instead of wrapping it in another helper, because a wrapper would just bring the same opacity back. Every subclass overrides request(Type), so all four have to move in the same step. IRequest probably declares request(Type) too and needs a look, and so do any other callers. The null-owner case stays as it is, since request(Type) rejects a null owner before autoDisposable is reached. Tests should check that a bound request is disposed on ON_DESTROY and that a missing url still throws IllegalArgumentException.